When two web performance test runs overlap in WebPerfTestServiceImpl, their scene results can get mixed together. The exeResult of one run may include instances from the other. Each run's result should contain only the scene instances that run produced. The same problem applies to the API performance test service.

Right now execute assigns a fresh ArrayList to the webSceneInstanceList field at the start of the run. It then appends each webSceneTestService result to that field inside the loop. Replacing the list does stop an earlier, finished run from leaking into a later one. But if a second execute starts while the first is still looping, the field now points at the second run's list, so the first run's remaining instances land there. Whatever builds exeResult from the field can then see a mix. The fix is to collect into a local list and assign it to the field only after the loop ends. A reader then always sees one run's complete list. The last run to finish wins, which is acceptable here. Clearing or locking the shared field would still couple the runs.

ApiPerfTestServiceImpl has the same pattern with apiSceneInstanceList across its exeNum loop. It needs the same local-then-assign treatment. I also need to check whether webSceneTestService itself holds shared state between execute and result(). If it does, the pairing of each request with its result still depends on that service. A test should start two executes concurrently and assert that each resulting list holds only its own scene instances, in request order.